The load-open-time tracking callback does not line up with the rest of the support code. It builds its event parameters with a custom pair type and calls `trackEvent` on `AdsTracker`. The sibling reporter already goes through `logEvent`. This callback should report LOAD_OPEN_TIME the same way, with standard Kotlin pairs and the same tracker entry point. That keeps the two reporters consistent and buildable against the current tracker API.

`OpenTimeTrackingLambda.invoke` takes the action string from its argument and checks that it is not null. It then fills a five-element array of `Pair2` with these values: the elapsed time since `loadId`, the load id itself, the action, `ads_position` set to "first", and `ads_type` set to "custom_1". It passes the array to `AdsTracker.INSTANCE.trackEvent` together with the context held by `tracker.contextRef`. The neighbouring `LoadOpenTimeReporter` is moving to `kotlin.Pair` and already calls `AdsTracker.INSTANCE.logEvent`. Other classes in the package are also converging on shared names such as `Unit.INSTANCE` and `BaseOpenAds`. So this class should follow the same pair type and entry point rather than keep its own path.

The fix is mechanical. I import `kotlin.Pair`, retype the array as `Pair[]`, construct each entry as `Pair`, and switch the call to `logEvent`. I still need to check that `logEvent` accepts a `Pair` array as varargs in this position, the same way the sibling passes individual pairs. The keys, values, ordering, the time computation (current time minus `loadId`) and the `Unit.INSTANCE` return all stay as they are. A test should invoke the lambda with a known action and capture the `logEvent` call. It should assert LOAD_OPEN_TIME, the five keys in order, "first" and "custom_1", `load_id` equal to the start value, and a non-negative elapsed `time`.